When the topic search screen opens, the soft keyboard should come up on the search field after a short delay. Today that depends on a shared numbered-action runnable whose meaning is unclear and scattered. The wanted outcome is that the screen itself clearly expresses "show the keyboard on the search box" so the behaviour is readable and maintainable.

Right now TopicSearchActivity posts ActionRunnable(18, this) onto binding.search.et with a 200 ms delay. It relies on a generic dispatcher keyed by an integer code. From the setup comment and the KeyboardUtils import already in the file, the intent is to open the soft keyboard on the search edit text once it is attached. Nothing at the call site says that, and anyone reading it has to look up what code 18 does. I will replace it with a lambda that calls KeyboardUtils.showSoftInput on binding.search.et, keeping the same 200 ms postDelayed on that view. Then the ActionRunnable import can go.

Other call sites are getting the same treatment, each inlining its own logic: codes 19 and 20, while several ActionFunction and ListenerAdapter kinds are being reworked too. ActionRunnable's case 18 probably becomes dead, but I'll still check for remaining references before touching that class. A test should confirm the keyboard still opens on the search field after the delay.